The click handler for the trading screens still uses the old fragment, view-event and message-dialog APIs, which the reworked trading screen no longer offers. Three actions need to work against the current screen. Tapping sell on the depth view should switch it to the sell side and refresh it. The quick buy on the order panel should still send an open buy order. The action button on the trade summary should close all positions. It should ask first only when the user's settings call for a confirmation. It should do nothing unless the screen is ready and the account has full access.

Right now the handler works against the old fragment. In kind 2 it sets `direction` to SELL on the `OrderBookView` and calls `update(ViewEvent.REFRESH)`. In kind 4 it takes `TradeSummaryLayout.fragment` and checks `isAttached()` and `isShowing()`. It reads `getConfirm().isConfirmRequired()` from the order model's settings and then either calls `execute(false)` or shows a `MessageDialog` with `R.string.yp`, routed through `DialogCallback` kind 5. Kind 6 goes through `panel.host.fragment` and calls `placeOrder(buildRequest(...))`. The views and the screen now expose different members, so each branch has to follow them. It is not a change of approach.

I keep the switch on `kind` and cast `target` as before, because every view that builds this consumer relies on those kind numbers. Kind 2 now sets `selectedSide` and calls `onEvent(LifecycleEvent.REFRESH)`. The other handler sets BUY the same way for its depth branch, so the two stay in step. Kind 6 reaches the screen through `panel.presenter.presenter` and calls `placeOrder(panel.buildOrder(Direction.BUY, OffsetFlag.OPEN))`.

Kind 4 is where the meaning changes. The summary button now closes all positions rather than executing a pending order. It gets the `TradingScreen` from `TradeSummaryLayout.presenter` and guards on it being non-null, `isReady()` and `hasFullAccess()`. It reads the confirm flag from the controller entry's item group batch. The accessor is `isBit16()`, an unclear name, so I should check that this bit really is the liquidate confirmation before relying on it. When the bit is off it calls `liquidate(false)` directly. When it is on it builds a `PositionOptions` with `count` set to `R.string.yp` and binds it through `orderDialogs` with an `OrderConfirmAction` of kind 5. Whatever handles kind 5 must then run the liquidation itself, and I still need to confirm that it does.

Kind 6 here does not null-check `panel.presenter`, unlike the close-lots branch in `ActionHandler`. That matches the old code's assumption that the host is always present, but it is worth a look. Tests should cover these cases. Kind 2 should leave the book on SELL and trigger one refresh. Kind 4 should do nothing when the screen is null, not ready, or lacks full access. With the bit clear it should call `liquidate(false)` once and show no dialog. With the bit set it should bind a dialog carrying `R.string.yp` and a kind-5 action, and it should not liquidate. Kind 6 should place an open buy order.